In HttpRequester, the field `headerClient` and the method `buildClient` are named as if they produced an HTTP client. What they actually hold and return is the shared set of request headers, built once from RequestHeaders and attached to every cached request. The field already carries a comment saying it holds common request headers, so the name and the comment disagree. This makes the code misleading to read next to the real clients, `httpClient` and `longPollClient`. I want the field, the method and the local builder variable renamed so they say "headers". Behavior must not change.

Right now `buildClient(context)` checks the volatile static `headerClient`. It locks on the `httpClient` monitor and checks again. Inside the lock it creates a `z`, adds each `BasicHeader` from `RequestHeaders.getHeaders(context)` through `a(name, value)`, and stores `z.a()`, an `x`, in `headerClient`. The result is passed into the `ap` constructor in both `requestWithCache` and `requestUrlWithCache`. Nothing here builds a client: the `x` is a headers object, and the field comment already says as much. The names `headerClient`, `buildClient` and `bClient` are the only problem. They sit right beside `httpClient` and `longPollClient`, so readers easily assume a third client exists.

I'll rename the field to `commonHeaders`, the method to `buildHeaders`, and the local to `headersBuilder`. Both call sites change, along with the javadoc on `setupDiskCache`, which says it uses the same lock as the old method name. I'm keeping the lock on `httpClient` and the double-checked structure exactly as they are. Moving to a dedicated lock object or eager initialization would be a behavioral change, and this task is only about names. The quirk that only the first context's headers are kept stays as it is and stays documented. The obscure type names `x`, `z` and `ap` are unclear, but they belong to the library and I'm not touching them.

Both the field and the method are private, so nothing outside this class should break. I'll still grep the project for the old names in case reflection or comments refer to them. Since behavior is unchanged, a test only needs to confirm the class compiles. It should also confirm that repeated calls through `requestWithCache` and `requestUrlWithCache` still send the same header set, built on the first call.